The video list screen can get stuck. If a page request fails, the pull-to-refresh spinners keep spinning and the page counter has already moved forward, so the next attempt skips a page. Once the end of the list is reached, pulling down to refresh does not bring load-more back. A failed like request can crash the screen. Reloading after the month list arrives does not reliably start from the first page. All of these should recover cleanly.

Right now getVideoList's exception() callback is empty. A network failure leaves the header or footer refresh indicator running forever. The load-more path has presumably already incremented page before the call, so the next attempt asks for the page after the one that failed. My fix is to call both onFooterRefreshComplete and onHeaderRefreshComplete in exception(), and to decrement page only when it is above 1 so it never drops below the first page. The like callback's after() dereferences result.getRescode() with no null check. It probably receives null on failure, so I guard with result != null. When the month list loads, the code clears mVideoList and calls getVideoList without resetting page, which can fetch a later page into an empty list. I set page = 1 there.

The comment in getVideoList says an empty later page turns load-more off until a year, month or like change resets it, but pull-down should reset it too. Otherwise a user who reached the end and pulls to refresh can never page again. The header refresh handler already sets page = 1 and clears the list, so I re-enable load-more there with setEnablePullLoadMoreDataStatus(true) and update the comment. Tests should cover several things. A failed load-more retries the same page and stops both spinners. A failure on page 1 keeps page at 1. A null like response does not crash. Pull-down after reaching the end allows loading more again.